The stocking progress calculation in the wait-detail screen uses meaningless local names (progressa, bb), which makes the percent math hard to follow. Rename them so the intermediate values read clearly, with no change to the displayed progress.

Right now the stocking progress is computed as (preAmount + AssignedCount) * 100, stored in a local called progressa. That is divided by ApplyReserveAmount into a local called bb, and bb is truncated to an int for progress. The comment above already explains the math, with its example of (4 + 6) * 100 / 30 giving 33. The names don't match it: neither progressa nor bb says what the value is. I'll rename them to scaledAmount and percent so the code reads like the comment.

This is a pure rename. The cast to double, the division, the int truncation and the later scheduleView.intoData call with the "备货：" label all stay the same. The comment says a zero ApplyReserveAmount leaves progress at 0, which is probably handled by an enclosing check that I'm not touching. A test should pin down that the example inputs still yield 33 and that a zero reserve amount still yields 0.